The allocation size estimate for multidimensional arrays (MULTIANEWARRAY) is too low. Each inner array's object header is counted once per dimension level instead of once per array. Allocation rates and the arraylet-size comparison for such allocations need to reflect the true total.

For each dimension level, the MULTIANEWARRAY branch in AllocationRateVertex accumulates totSize as arrSize times typeSize times arrayLength[i], then adds objHeader once. But arrSize is the number of arrays created at that level, and every one of them carries its own header. For int[3][5] the current code gives 20 plus 3*(4*5)+8, so 88. The correct result is 20 plus 3*(4*5+8), so 104. The comment already states the wrong arithmetic, so it has to be corrected along with the code.

The fix is to move objHeader inside the multiplication by arrSize. At the first level arrSize is 1, so that level's value does not change. The per-level typeSize choice stays the same. The larger total now feeds the existing totSize < ARRAYLET_SIZE check, so some allocations may change sides of that threshold. A test should pin int[3][5] at 104 and also cover a three-dimensional case, where the header undercount grows with arrSize.